Robolectric tests share one JVM, so static state left by an earlier test's app leaks into the next. EventBus's default bus, ButterKnife's click debouncing and the PrefUtils singleton persist between tests. Each test should start the app as a fresh process would, without every test class having to remember to reset that state itself.

Right now each test class clears leftover statics in its own @Before. EffectDetailTest resets PrefUtils.instance, EventBus.defaultInstance and DebouncingOnClickListener.enabled by reflection. StartupTest only resets PrefUtils, and BackgroundJobsTest borrows StartupTest's method. Any class that forgets gets a bus still holding subscribers from dead activities, or a debounce flag left false so that taps are dropped. Every test already builds an AppHost to start the app, so I'll have the AppHost constructor do the reset: set EventBus's defaultInstance to null and debouncing's enabled flag to true. I'll wrap reflection failures in IllegalStateException so a renamed field fails loudly.

For PrefUtils I'd rather not keep resetting it by reflection. I'll drop the singleton so getInstance returns a new view over the same SharedPreferences file each time. Then the per-class @Before hooks and their imports can go. An AboutTest assertion that no dialog appears has to tolerate a dialog the timeline may already have shown. Tests should confirm that taps register and bus events reach only the current activity after earlier tests.